The remote API tests assemble their own objects. They build the config, route and node APIs with a raw HTTP client, and they build a node repository on an in-memory Room database. Because of this they never check the wiring the app actually uses. The node-list test also passes a hand-made identifier string and checks a server message, which is not the behaviour we care about. The tests should take their objects from the app's dependency graph. The node-list case should state plainly that an app installed without its signing certificate gets no node list.

Today `RemoteApiTest` uses `Backend` as a rule for the server, but it builds everything else itself. `RemoteConfigApi()` is created with no arguments. `RouteApi(client)` and `VpnNodeApi(client)` are given the rule's client. A private `servers()` helper creates a `ServerRepository` from an in-memory `MyDatabase` and a fresh `VpnNodeApi`. The second test calls `fetchVpnServerNodes` with the package name plus an unreadable suffix, checks for the "Please use the right app" message, and then checks that `FetchServerNodesTask(...).fetch()` returns null. None of this goes through Koin. A broken module definition would still pass here, and the node test is tied to the exact request format instead of the reason a node list is refused.

I'll make the test class a `KoinComponent` and fetch `RemoteConfigApi`, `RouteApi`, `VpnNodeApi`, the `Context` and the `FetchServerNodesTask` dependency with `get()`. The referral and member tests are moving the same way: they drop their `loadModules` setup and resolve use cases and view models from the graph. This probably relies on `Backend` (or the test application) starting Koin with a client pointed at the test server. I still need to confirm that for `VpnNodeApi` and the repository, and that the database the graph provides is fine to use in tests.

I won't keep the string-building test. I'll express the precondition through Robolectric instead: using `shadowOf(context.packageManager)`, I'll set the package's signatures to null and assert that `fetch()` returns null. That describes the app-level outcome without copying a request format into the test. One edge case is shared state between tests. The signature change applies to the Robolectric package manager, which should be reset for each test. I also need the config test to keep passing against the untouched package info.

The tests should pin two things. The first is that the announce version, app settings levels, country code, route rules and VIP countries all come back as before when read through the resolved APIs. The second is that a package with no signatures ends in a null node list from `FetchServerNodesTask`. The now-unused Room, `ServerRepository` and `ApplicationProvider` imports can go.